On the PLC sub-device screen, edits made before the lists reload still linger and get applied to the wrong rows. After saving, the two lists also do not redraw to show the saved state. Both lists should start clean whenever fresh data arrives and refresh after a save.

When the room lists are rebuilt, the code splits devices into addRoom and removeRoom and hands fresh copies to each adapter through setNewData. It leaves the edit records in mDataBindingEntity1 and mDataBindingEntity2 untouched, as the comment there admits. Those records probably track changes per row, so after a reload they describe a list that no longer exists. The next save then feeds stale or misaligned edits through transform into updatePlcSubDevices. I will reset both entities with clear() before calling setNewData, and update the comment to match. Clearing is less work than rebuilding the entities, which the bound adapters rely on. I still need to check that clear() only drops the records and does not empty the adapter.

On the save path, transform reads both entities into op_devices. Only after that do I call notifyDataSetChanged on each entity, so the redraw cannot disturb what is collected. A test should make edits, reload, and confirm no leftover edits reach updatePlcSubDevices. It should also confirm that a save still gathers edits from both lists.